Arcane crafting patterns lose ingredients and results whose item data depends on data-driven registries, such as enchantments, that live outside the built-in registries. Stacks are saved and parsed against the built-in registries only. When a pattern holds such data, parsing can come back empty and mark the pattern invalid, or saving can fail to encode it. Patterns should round-trip any item the running game knows about, data-driven registry content included. Where no server is running, patterns should keep working with the built-in registries as they do now.

Today ArcaneCraftingPattern keeps one static HolderLookup.Provider, REGISTRY_ACCESS, built from BuiltInRegistries.REGISTRY. Its own comment says that data held in any other registry cannot be resolved with it. Every save and parse goes through it: ItemStack.parseOptional for each ingredient tag and for the result tag, ItemStack.save for the ingredients, and saveOptional for the result. Item components that point into dynamic registries, such as enchantments, which are loaded from datapacks, have nothing to resolve against. An ingredient or result that parses empty sets isValid to false, so the pattern is thrown away.

The right provider is the registry access of the running server, since that holds the data-driven registries as well. The class has no level or lookup passed into these methods. Threading a provider through every caller would mean changing signatures used elsewhere, and I have not checked those callers yet. Instead I'll add a small private helper that asks ServerLifecycleHooks.getCurrentServer(). When that returns a server, it uses server.registryAccess(). When it returns null, it falls back to the existing built-in REGISTRY_ACCESS. Caching the server provider in a static field would be wrong, because a later world load in the same JVM brings a new registry set. So I resolve it on each call. The built-in constant stays and its comment becomes the description of the fallback.

Edge cases: on a pure client, or before a server starts, getCurrentServer is null. There behaviour is the same as now, so dynamic-registry data still can't be resolved in that context. On an integrated server it probably returns the local server, which is what we want. Both save and load must use the same source. Otherwise a tag written with full registries could fail to parse, or the other way round. That is why all four call sites switch together. I expect no other file needs to change, but the callers still need a look to confirm none depends on the old built-in-only behaviour.

A test should build a pattern whose ingredient and result carry an enchantment, write it, and read it back with a server running. It should assert that the pattern stays valid and the stacks match. A second case should check that, with no server, plain items still round-trip through the built-in fallback.